Copying one keypad layout into another does not give an independent copy. The copy shares its columns with the source, so adding a key to an edited copy also changes the original layout. A copied layout should equal its source but be fully separate from it.

Today `KeypadMatrixImpl.cloneInto` points the destination's `matrixColumns` at the source's own list. It then calls `cloneInto` on each column with the same column as source and target. That does nothing useful, and afterwards both matrices hold the same column objects. Any later `appendKeyPadComponent` on the copy changes the source's column too. The javadoc even says the lists are filled with the same references.

I will give the destination a fresh `ArrayList` and add a `clone()` of each source column to it. I prefer this to keeping the in-place `cloneInto` on columns, because that path needs the destination to already have matching columns, and a fresh matrix may not. I still need to check that `KeypadColImpl.clone()` copies its component list deeply, not just the reference. The javadoc should say the lists are filled with copies.

The test should build a layout with one key, including a tall key that probably gets no key number. It should clone that layout into a new matrix and assert that `isEqual` holds. Then it should add a key to the copy and confirm the original's first column still has one component.